MainActivity is out of step with the rest of the activities. It still calls an opaquely named status-bar helper (f_2.S). It imports ActivityConfig from a `binding` package and overrides createBinding(), while the base activity and library are being brought onto the readable DataBindingConfig API with getDataBindingConfig(). It should compile against the same base-class contract as the other activities. It should still make the status bar transparent before super.onCreate and keep the same layout, binding variables and tab order, so the home screen looks and behaves as it does today.

Right now MainActivity's onCreate calls f_2.S(this) before super.onCreate, and the comment there says that order must hold. It overrides createBinding() and returns an ActivityConfig built from R.layout.activity_main, variable id 24 bound to viewModel, and addBindingParam(21, pagerAdapter), plus further params. The pager adapter holds four fragments in a fixed order: Home, Pathology, Message, Mine. MainClickHandler's tabIndex values and the back-press path that reads index 0 as HomeFragment both rely on that order.

The need is consistency. Other activities such as Feedback, Setting, PostDetail and DiaDetail are moving to com.kunminx.architecture.ui.page.DataBindingConfig and a getDataBindingConfig() override. Once DakaBaseActivity expects that method, the old createBinding() no longer overrides anything. I could keep a shim that maps the old name onto the new one. That would leave two vocabularies in the codebase, so a straight rename is better. The binding ids (24, 21 and the rest), the layout, and the fragment list stay as they are. Only the type name and the method name change.

For the status bar, I replace f_2.S with BarUtils.transparentStatusBar and keep the call ahead of super.onCreate. The comment in the back-press branch names the method that builds the fragment list, so it should now say getDataBindingConfig. Other files that use the old names, and DakaBaseActivity itself, still need a look to confirm the abstract method signature matches. A check worth having is that the activity launches with a transparent status bar, shows four tabs in the same order, and that back from a non-home tab still reaches HomeFragment at index 0.